The page-view class of the reader is full of redundant noise: explicit casts to types the values already have or would widen to anyway, explicit boxing of ints before formatting, and one-shot local variables that only pass a value straight on. It makes the download, page-flip, touch and shadow-paint code harder to read and review than it needs to be. I want the file tidied so these spots read directly, with no change to what the view does: same download file names, same scroll, same touch coordinates, same paint setup.

In the chapter download path the file name is built with String.format("%d.dat", Integer.valueOf(order)). The explicit boxing adds nothing, because passing order to the varargs call boxes it the same way and %d gives the same text. In the flip setup, startScroll gets (int)dx and (int)dy. The cast only stays out if dx and dy are already int, so I confirm their declared types first. If they are int, the casts do nothing. In the touch-down handler, the coordinates go to document.onTouchDown with (float) casts on int expressions. Java widens int to float implicitly, so dropping the casts passes the same values, assuming the method takes floats.

The rest is temporaries. The shadow paint stores Paint.Style.FILL in a local just to pass it to setStyle. The scroll-completion branch copies getCurrX and getCurrY into float locals and then straight into touchPoint.x and touchPoint.y. Inlining both keeps the same conversions, because the int results still widen to float on assignment. The comments about the alpha value and the computeScroll guard stay as they are.

I'm keeping this to edits the compiler treats identically and not touching any arithmetic. Changing (int)(touchPoint.x + dx) for scrollEndX, for example, would change rounding, so it stays. Similar tidying is happening nearby in the text document and progress view code. There, removing a cast inside a division can change the result if the operands are integers, so those spots need a careful look on their own and not a blanket assumption. For this file, tests should confirm that the download task still gets "N.dat" for a given order, and that a flip still scrolls from the touch point by the same offsets over flipTime. They should also check that touch-down still reports inside/outside at the same coordinates, shifted by leftMargin and headerHeight.